The media repository interface `ReservationApi` names its calls after reservations, upsells, offers and amenities. In fact it returns a media overview, mood configs, TV channels, radio channels and movies, and it links a Chromecast. The media use cases already call it by names it does not declare, such as `fetchRoomOffers` and `fetchReservationDetails`, so the project does not build. The method names need to match what each call returns and what the callers expect.

Right now `ReservationApi` declares `fetchReservation`, `fetchRoomTypes`, `saveReservation`, `hasSavedReservation`, `clearReservation`, `checkReservationActive`, `fetchUpsells`, `fetchOffers` and `fetchAmenities`. Their return types say otherwise: `MediaOverview`, `List<MoodConfig>`, and `List<MediaChannel>` for two of them and `List<MediaMovie>`. The callers have drifted from the interface. `GetMediaChannelByID` calls `fetchRoomOffers`, which does not exist, and `GetMediaDetails` calls `fetchReservationDetails`, which also does not exist. Renaming the callers back to the old names would keep the misleading vocabulary, so I rename the interface instead.

The new names are `getOverview`, `getMoodsConfig`, `linkChromeCastIfNeeded`, `hasPendingCheckIn`, `clearReservationCache`, `isReservationActive`, `getTVChannels`, `getRadioChannels` and `getMovies`. Every parameter type and return type stays as it is. I also rename parameters: `hotelCode` becomes `hotelId`, and `hotel` becomes `details`. `GetPeltaTorMedia` passes arguments by position, so it is unaffected. Any caller that uses named arguments still needs a look. The kdoc that names the two Boolean-returning methods has to follow the rename.

Beyond this interface, I update `SyncMediaAccess`, `GetMediaChannelByID`, `GetMediaMovieByID`, `GetMediaDetails` and `GetPeltaTorMedia` to the new names. The channel and movie lookups also need the `flatMap` and `runCatching` imports. The implementing repository probably needs the same renames.

Tests should check that each use case calls the intended method. The TV path should use `getTVChannels` and the other channel lookup should use `getRadioChannels`. A missing id should still give a Failure, and a repeated id should still return its first match.